Loading pulse settings fails because the view model stores the "pulse enabled" flag through a call with an unclear name, `strictfp_`, rather than the ordinary LiveData setter. The flag and its label should be set from the stored preferences the usual way, so the pulse settings screen shows the saved state.

Today, when the preference map is applied, start and end times go through `setValue`. The enabled flag instead goes through `strictfp_` on a local `enabledData`, typed as a plain `LiveData`. That name is unclear and is not the standard setter. I want `this.enabled.setValue(...)`, the same setter used for the times a few lines above. I call it on the field and not on the local because `setValue` is protected on `LiveData`. The field's own type probably exposes it, but I still need to check that. The local `enabledData` stays for reading back the value that picks `enabledLabel`, so the label still follows `enabled`.

The same `strictfp_` pattern appears at other call sites, such as the monitoring-mode and slider listeners. They need the same switch to `setValue`, along with whatever field names those view models actually declare, and I still need to check those. A test should load a map with `PULSE_ENABLED_KEY` set to true and then to false. It should assert that `enabled` holds that value and that `enabledLabel` becomes 2131363298 or 2131363297 to match.